The openCustomTab method in HomeFragment builds its Custom Tab through classes and fields with unclear names such as OooOOo.OooOo00_2 and OooO00o. This makes the code hard to read and maintain, and it is unclear whether it matches the real Custom Tabs API at all. It should use the standard androidx Custom Tabs builder and intent types instead, so the code is readable. Behaviour must stay the same: a black toolbar at full opacity, the page title shown, URL bar hiding on scroll, the Chrome package pinned, and the url opened.

Right now openCustomTab creates a builder of type OooOOo.OooOo00_2.OooO00o and writes the opaque toolbar colour into builder.OooO0O0.OooO00o. It puts the title-visibility and URL-bar-hiding extras on builder.OooO00o, builds the intent, sets the package "com.android.chrome" on its OooO00o field, and launches with an overloaded OooO00o call. None of these names say what they do. From their roles they are probably the androidx CustomTabsIntent.Builder, its default colour scheme builder, its intent, and the build/launch methods.

I want to switch to androidx.browser.customtabs.CustomTabsIntent and map each step across one for one. The builder becomes CustomTabsIntent.Builder. The toolbar colour goes into mDefaultColorSchemeBuilder.mToolbarColor, still OR-ed with 0xff000000. The extras go on builder.mIntent, and I call build(). The package goes on customTabsIntent.intent, and launchUrl opens the page. The cleaner route is setDefaultColorSchemeParams plus setShowTitle and setUrlBarHidingEnabled. I keep the field writes instead because they match the current behaviour exactly, including the raw extra keys. That needs a look, though: those m-prefixed fields may be private or restricted in the androidx library version used, and if so the public setters are the fallback.

Other things to handle: the import, and probably the androidx.browser dependency in the build file if it is not declared yet. The stray new Intent(ACTION_VIEW) line does nothing, and I leave it alone. If Chrome is not installed, pinning the package can still make launchUrl fail, same as today. A test should check that the launched intent targets com.android.chrome, carries the url, and has TITLE_VISIBILITY 1, URL-bar hiding true, and a fully opaque toolbar colour.